The guard in `ErrorStringDecoder.errorCodeOf` calls a codec helper through an unreadable class and method name. Nobody can tell what the branch depends on. The call should read clearly by name, and the method's behaviour must stay exactly as it is.

At present, `errorCodeOf` checks whether a static call on `_u6e8u6e8u6e3u6e3` in the adcolony codec package returns something greater than zero. If it does, it casts `error` to `IronSourceError` and returns `getErrorCode()`. Otherwise it returns 0 without touching `error`. The existing comment already warns that a null or non-IronSourceError argument throws only on the first branch. That behaviour is intended to stay, so I keep the comparison `> 0`, the cast and the fallback 0 exactly as they are. The only changes are the imported class and the method name: it becomes `ByteStringCodec.constantValue()`.

The rename has to happen in the codec class itself, and every other caller of the old names needs updating too. That is probably the other files in this change. The replacement must return the same value as before, so that the chosen branch does not change. A test should check that `constantValue()` returns the same number it did before. It should also check that `errorCodeOf` on an `IronSourceError` gives the same result as before the rename.